The order lists on both the purchaser home screen and the head-store home screen misbehave in several ways. Pulling down or up while offline shows the network toast but leaves the spinner running. When the list's view is created again for the same fragment, for example after a back stack or pager detaches and reattaches it, the screen fails instead of showing the orders. "再次采购" for a head-store session opens the purchase screen before the order's store is known, so it carries the wrong store. A start/end date pair that was rejected should not linger into the next refresh. All of this should work, and tests should cover it.

Both MyOrderFragment and ZdOrderFragment have an httpList that checks NetworkUtils.isConnected() first. When offline, it shows "你的网络连接不给力,请连接后重试" and returns, and nothing tells mRefreshLayout that the pull is over. The SmartRefreshLayout therefore stays in its refreshing or loading state. The same gap exists in the reply handler's catch block. A reply that lacks its list throws, and the code only prints the stack trace, so the pull is never finished. On a load-more, page_no has already advanced before the request, so the next pull skips the failed page. The fix is to finish the pull in both places, with finishRefresh(false) or finishLoadMore(false) depending on isInit. In the catch block, the load-more path also steps page_no back by one so the same page is asked for again. The offline path returns before page_no moves, so it needs no rollback.

The recreate failure comes from onCreateView calling EventBus.getDefault().register(this) every time while the unregister sits in onDestroy. A detach and attach destroys and rebuilds the view without destroying the fragment, so the second register hits a subscriber that is still registered. EventBus treats that as an error. I could move the pair to onCreate and onDestroy, but guarding the call with isRegistered keeps the existing lifecycle pairing intact, and it is the smaller change in both fragments.

"再次采购" for type "1" with gid "19" calls httpPurchaseAgain and then starts PurchaseActivity straight away. The check it uses is !TextUtils.isEmpty(String.valueOf(platId)), which is always true for an int, so the activity opens with whatever platId holds, either 0 or the previous order's value. The intent needs to wait for the TRADE_GOODS_LIST reply. I'll have httpPurchaseAgain take a callback that runs once platId is written, and open the screen only when platId is non-zero. A retry loop or a short delay would still race the reply, so neither is an option.

In the test, I need a helper that detaches and attaches the fragment in R.id.fl_content with commitNow and then waits for ten rows again. I'll run confirmArrival and the head-store purchase-again test after that helper, so the re-registration path is exercised and EventBus still delivers the single-row refresh. A second helper pulls down and then up, steps the looper, and asserts RefreshState.None after each. The new offline test uses it on the purchaser list and checks the toast. Then it restores the network, clears token, type and gid, logs in as head store, and repeats the check on mRefreshLayout.

The purchase-again assertions should become exact. The head-store test expects sub_store_id "506", and since the screen only opens after the reply, the goods_list request must already be recorded, so the test asserts it directly without waiting. The purchaser test switches the session to type "1" and gid "19", taps row 1, and expects trade_id "1002" with sub_store_id "501". That proves the store comes from this order's reply rather than from a default value.

For the date range, after the rejected end date the test triggers autoRefresh and waits for "订单总数: 25", which means the request went out without a range. Whether the fragment currently keeps the rejected end date in the state it sends still needs a look in the date picker handling. One edge I'll keep in mind is that a quick second tap on purchase-again could open the screen twice, but the change doesn't aim to prevent that.